The fragment members injectors do not agree on what the child-fragment injector is. In BookDetailPobFragmentMembersInjector and its siblings, the provider is typed as auf<Fragment> and the injection step calls auo.a. Both names are unclear, and other injectors use FragmentInjector or DispatchingInjector instead. This makes the classes hard to read and hard to line up with the Dagger Android support library the fragments rely on. All of these injectors should use the standard Dagger Android dispatching-injector type and the library's own fragment injection step, with the field-setting behaviour left as it is.

Today, injectFields in BookDetailPobFragmentMembersInjector does four things in order. It rejects a null instance with a NullPointerException, calls auo.a(instance, fragmentInjectorProvider), then sets eventBus and presenter from their providers. The field, the constructor and the static create factory all take a Provider<auf<Fragment>>. It is unclear what auf and auo are. Judging by the Javadoc ("Fragment injection via auo.a runs first"), they probably play the role of Dagger Android's DispatchingAndroidInjector and the DaggerFragment members-injection hook. I will name those directly.

The fix is to type the provider as Provider<DispatchingAndroidInjector<Fragment>> everywhere it appears and to call DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, fragmentInjectorProvider) in place of auo.a. I am choosing the library's static helper over inlining an assignment to a child-injector field. That keeps the fragment-injection step owned by the support library, and the call shape stays as it is: instance plus provider. The Javadoc needs the same rename. The ordering stays fixed, with the fragment injector set first and then the bus and presenter from fresh get() calls. The null-instance check and the constructor's null-provider assertions do not change.

The same substitution has to happen in BookDetailWtfFragmentMembersInjector and UpdateFragment_MembersInjector, which use auf and auo.a. OptionFragmentInjector uses DispatchingInjector and LauncherFragmentMembersInjector uses FragmentInjector, so those get the same provider type as well. Any component or module code that builds these injectors through create probably also needs its argument types checked. A test should confirm three things. First, injectFields(null) still throws the same NullPointerException. Second, for a real fragment, the child fragment injector ends up as the provided DispatchingAndroidInjector. Third, eventBus and presenter hold the values their providers return.